When a permission request ends with only some permissions granted, the caller's failure callback can fire twice: once from the partial grant and again from the denial. Callers then handle the same outcome twice, possibly with different granted/denied splits. Each request should report failure at most once, while the "don't ask again" notification still arrives.

The anonymous OnPermissionCallback passed to xxPermission.request handles onGranted and onDenied separately. On a partial grant (all is false), onGranted removes the granted ones from applyPermissionList and calls callback.onFailure with the granted list and the rest as denied. onDenied also calls callback.onFailure unconditionally, this time with what remains in applyPermissionList as granted and the denied list as denied, and then callback.noAsk(never). The request library probably calls both methods when a mixed result comes back, so the caller gets two onFailure calls. Because applyPermissionList has already been trimmed, the second call's "granted" argument is likely wrong too.

I'll keep a private boolean on the anonymous callback, set it just before onGranted reports the partial failure, and skip onFailure in onDenied when it is set. noAsk(never) must still run every time. That way a denial-only result keeps its current single report. A test should feed onGranted([A], false) and then onDenied([B, C], ...) and check one onFailure([A], [B, C]) plus noAsk. It should also check that onDenied alone still reports once.